If the user presses Back on the splash screen before it finishes, MainActivity still opens a few seconds later, pulling them back into an app they just left. Leaving the splash early should end the sequence, with nothing opening afterwards.

In onCreate the splash posts a DelayedSkipRunnable on a Handler with DELAY_MILLIS, and that timer is what performs the jump to MainActivity. There is also a countDownTimer for the countdown display. Only SkipClickListener removes the runnable. When the user presses Back, the activity is destroyed but the posted runnable stays in the main looper's queue. It fires anyway and starts MainActivity. The countdown also keeps ticking against a dead activity. The fix is to override onDestroy and there call handler.removeCallbacks(runnable) and countDownTimer.cancel(). I choose onDestroy over onPause because onPause does nothing today. Cancelling there would also kill the jump whenever the splash is briefly covered by another activity, which is wrong. I also update the comment on postDelayed so it names onDestroy as a second place that removes the timer.

While in this file I add two small things. I guard getExternalFilesDir's result against null, because it can return null when storage is unavailable. I also close the OkHttp response on the failure branch so it does not leak. A Robolectric test should set up the activity, idle one second, press Back, run pause, stop and destroy, then idle six seconds and assert that no activity was started.